The same helper code exists in more than one place. One test class keeps its own copy of a routine that checks whether a visible text view on screen contains some text, and the "internet issue" dialog is built twice in the app. Each behaviour should live in one place so the copies cannot drift apart, and the existing tests should keep passing.

In HistoryAndInfoScreensTest, the private `shows(View, String)` walks the view tree. If it meets a `TextView` that `isShown()`, it returns whether its text contains the target. For a `ViewGroup`, it recurses into each child. Only `howToUseShowsItsPage` uses it. DrawerTest probably has an equivalent `shows`, so I will drop the local copy and call `DrawerTest.shows` instead. That helper has to be static and not private, and its rules have to match, including the `isShown` check and the `contains` match. I still need to confirm both. With the local helper gone, the `ViewGroup` import is no longer needed. A shared test utility class would be tidier, but pointing at the existing helper keeps the change small.

The app side has the same problem. `BaseActivity.showInternetIssueDialog` repeats the dialog code that is already in `WallpaperListAdapter`. I will make the adapter's method static and have `BaseActivity` delegate to it. The `ImageView` import in `BaseActivity` can then go. The dialog must still be non-cancelable, and its close button must still dismiss it and finish the activity. The how-to test should still find "Turn on the charge alarm" and still see the activity finishing after the back image is clicked.